Several Robolectric screen tests each carry their own private copy of the same helper, which waits until a condition holds on what an activity shows. One copy already behaves differently on timeout. I want a single shared version so every test waits and reports failures the same way.

In this test, `shown` is private. It calls `awaitMain`, which settles `ComposeHost` and checks the condition against `ComposeHost.rootOf(activity)`. If `awaitMain` throws its `IllegalStateException` on timeout, the helper turns that into an `AssertionError` that carries the dumped node tree. The history, details, ski and park resort, and save-trip tests hold the same body. The boat log test has its own loop instead: it checks the condition before settling and fails with `check`, which raises an `IllegalStateException` and not an assertion error. I plan to move the awaitMain-based version next to `awaitMain` in the `com.quanoria.android.apps.history` test helpers as a top-level function taking a plain `Activity`. That way the callers passing `TripsScreenActivity` or `BoatLogActivity` still type-check.

Each test file except the history test then imports `com.quanoria.android.apps.history.shown`. The helpers file needs imports for `Activity`, `ComposeHost` and `Node`. Imports of `Node` or `awaitMain` in the test files may become unused and should be checked. The boat log tests now settle before the first check and fail with an `AssertionError`. The existing tests are the check that this behaviour holds.